The app turns a user's email into the value it sends to the server, but that one helper goes by two different names: a misspelled "Encyptor" with an "encrypt" method in the login screen, and an unreadable class and method name elsewhere. Readers can't tell they are the same thing. Every caller should use one clearly named helper that says what it does, while producing exactly the same values as before.

Login calls Encyptor().encrypt on the email with a shift of 7 in three places: the Facebook callback, a println of a sample address in onCreate, and the Google sign-in handler. MainActivity and RegisterProfileFragment make the same kind of call, with the same argument of 7, through a class and method whose names are unreadable strings. The two are probably the same character-shifting routine under two names. Calling it "encrypt" suggests more than it does, and the unreadable name tells nothing at all. I'll give it one descriptive name that says it shifts characters, and switch every import and call site to that name. Keeping two aliases would only preserve the confusion.

The output has to stay byte-for-byte the same. These values are sent as the login and registration password, so any change would lock existing users out. A test should check that shifting known strings by 7 gives the same result the old helpers gave, including characters near the ends of the range. I also need to search the whole project for leftover references to either old name before deleting those classes.